Forum request input types and the fragment reader adapters check their non-null arguments through an `Intrinsics` helper from an unclear `p3` package, using one-letter methods `g` and `h`. These calls are hard to read and don't match the standard Kotlin runtime types (`Function1`, `Lambda`) the same files already use. Every non-null argument should be checked in one clear, standard way.

In `ForumUpsertPostRequest`, the constructor guards `forumId` with `Intrinsics.g` and the marshaller's `marshal` guards `writer` with `Intrinsics.h`. Other forum request types and the fragment readers and mappers follow the same pattern. It is unclear why two different letters are used for what looks like the same parameter null check, or whether `g` and `h` differ, for example in exception type or message. I need to look at the `p3` class before switching.

I'm moving every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I prefer this to wrapping the odd helper under a better name, because these files already depend on `kotlin.jvm` types. The change has to cover every file that imports `p3.Intrinsics`, so I'll search for remaining uses. Once nothing refers to `p3.Intrinsics`, it can probably go.

If callers or tests expect a specific exception type from the old helper, behaviour could shift, so that needs checking. A test should pin down three things:
- Passing null `forumId` or a null `writer` still throws.
- The message names the parameter.
- Non-null inputs construct and marshal exactly as before.